The Robolectric test classes each repeat the same small chores. They build the next started activity from the shadow's intent, read a TextView's text by casting, check which activity class an intent targets, and post to the test server and pull out its "data" object while wrapping checked exceptions. Every test class keeps its own private copy of these helpers, so test methods declare `throws Exception` and the copies drift apart. The test suite should share one set of these helpers so that the tests read shorter and stay consistent. The behaviour under test must not change.

Today ProfileTest walks the owner's profile. It goes from MainActivity's drawer into DogMasterInformationActivity, then into nickname, real-name and address screens. It reaches each of those screens by calling `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`. It reads labels with `((TextView) findViewById(...)).getText().toString()`. It checks the last navigation by comparing `getNextStartedActivity().getComponent().getClassName()` to `MyPhoneActivity`. It also has a private `user(phone)` that calls `Host.post("Sys/login", ...)`, takes `getAsJsonObject("data")` and rethrows any exception as IllegalStateException.

The other test classes have their own copies of the same helpers. OwnerWalkTest has `next`, `text`, `started` and `server`. WalkOrderTest and RecordsTest have `text`, `next` and `approve`. The cause is simply that none of this lives in Host, the shared test support class, even though Host already owns `signIn`, `prefs`, `post` and `idleUntil`. So I move the helpers there. `Host.next(from, Class)` builds and sets up the next started activity of the given type. `Host.text(activityOrView, id)` returns the TextView's string. `Host.started(from, Class)` asserts the target class of the next started intent and returns the intent, which WalkOrderTest needs so it can read the "orderid" extra. `Host.data(path, key, value...)` posts and returns the "data" object, and `Host.approve` lives there as well. I could also make a shared base test class. But the tests already call static Host methods, and Robolectric runners work fine with plain statics, so static helpers keep the call sites uniform.

`Host.data` and `Host.started` should not throw checked exceptions. Then the test methods can drop `throws Exception`, which is why ProfileTest's test and several in the other classes lose that clause. WalkOrderTest still calls `Host.post` directly in `nearbyOrdersListRefreshAndOpen` after dropping the clause. So `post` probably must stop declaring a checked exception too, and I need to check its signature. Once the helpers move, ProfileTest's `Intent` and `JsonObject` imports are unused, and so are the `TextView`, `RuntimeEnvironment` and `shadowOf` imports in the other files. I remove them.

Edge cases matter here. `text` has to accept both an Activity and a View, because WalkOrderTest reads from list rows. `next` should check the intent's component before building the activity, so that a wrong screen fails clearly. A wrong screen should not be hidden behind a ClassCastException. `getNextStartedActivity` consumes the intent. So a test that calls `started` and then wants the same intent must use the returned value, which is why `started` returns it. In ProfileTest the shadow of `info` is still kept as `shadowInfo` because `receiveResult` needs it. Calling `Host.next(info, ...)` reads the same queue, so the behaviour is unchanged. OwnerWalkTest's address wait now trims the text before checking it is empty. That is a small tightening I make deliberately while I'm in there.

In ProfileTest, the old `user(phone)` call sites become `Host.data("Sys/login", "phone_num", phone)` inside the `idleUntil` lambda and the following assert. The lambda can't throw checked exceptions, which the unchecked helper handles.

The tests themselves are the check. ProfileTest should still prove that the nickname reaches prefs, the drawer and the server. It should still prove that the real name reaches the screen and the server, and that the address screen opens MyPhoneActivity. The other classes should pass with identical assertions. If any helper's semantics differ from the old private copy, the differences to watch are the exception wrapping and the component check. A failing assertion there would show it.